In the range scroll bar's adjustment handling, the two values passed to the range listener's rangeChanged callback have misleading names that suggest percentages of the container or of extents. They are the new range start and end. Clearer names are wanted so the callback is easier to read and maintain.

When the scroll bar is adjusted, the handler takes getValue(), scales it by yBase, and adds minValue to get one value. It adds segmentHeightPerPercentOfContainer to that value to get a second one. Both are then handed to rangeChanged on the listener. The first is the new start of the visible range and the second is the new end. Their current names, extentEndPercentOfContainer and percentOfExtents, describe neither. The first even says "end" while holding the start, which makes reasoning about the listener contract error-prone.

I'm only renaming these two locals to newStart and newEnd. The arithmetic and the argument order to rangeChanged stay exactly as they are, so nothing observable should change. I'll leave the other oddly named intermediates, such as segmentHeightPerPercentOfContainer and yBase, alone to keep this narrow. Any check here should confirm that rangeChanged still receives a start equal to value times yBase plus minValue, and an end equal to that start plus the segment width.